In the free collage's background bar, the plain-colour group hands back wrong colour values: what arrives looks like a resource id, not an actual ARGB colour. The first downloaded material also never appears, because its group slot is treated as "none". Users get odd colours and lose a material they downloaded. The bar should report real colours and list every downloaded material, starting with the first.

Right now the category comment says 3 means "none" and anything above 3 is a downloaded material. The material branch checks `category != 3` and then calls `materials.get(category - 3)`, so index 0 can never be reached. The first downloaded material is silently skipped. Dropping the `!= 3` guard lets categories 3 through `materials.size() + 2` map onto materials 0 through size−1. A null or too-short list still falls through and adds nothing. I'll update the comment to match.

`createColorRes` stores its int unchanged, and its javadoc says so. `createGradientRes`, by that same note, resolves its arguments through `getColor`. The plain-colour rows most likely pass colour resource ids, just as the gradient rows do, so ColorRes ends up holding an id rather than a colour. I'd rather resolve the id inside `createColorRes` with `context.getResources().getColor(color)`, matching the gradient path, than convert at every call site. The risk is a caller that already passes a literal ARGB value: that would now throw a NotFoundException. I still need to check every caller.

A test should tap an item in the colour group and assert a real value such as opaque black (0xFF000000). It should also open the first material group and assert that the chosen item's name comes from that material, for example m1_name_10.